The coupon screens can't talk to the mall backend through the shared request class. Neither the coupon choice at checkout nor the coupon centre list has a call to use. Four things are missing: listing coupons on offer, claiming one, listing my coupons by status (unused, used, expired), and fetching the coupons usable for the cart items being ordered. The coupon features need these to work.

The request class already wraps each backend endpoint as a static method. Each builds a fastjson JSONObject, fills in the fields and calls Http.postJSON with a Http.OnHttpListener, as update_return_app does. The coupon activities are moving off the ApiClient/ApiCallbacks pair and onto MartRequest and Http.OnHttpListener. ChooseCoupon now calls MartRequest.selectPayActivity(cartCodes, ...), and CouponList is probably going to call the others. So I need matching methods under activityController: selectSendActivity, receiveActivityCoupon, myReceiveActivity and selectPayActivity. I'll follow the same pattern rather than add a separate coupon client, so that every screen goes through one place.

The tricky part is the parameters. selectPayActivity takes the list of cart-code items that ChooseCoupon builds. I'll type it as List<?> so the caller's item class doesn't tie into the net layer, and put it under a "param" key. fastjson should serialise each item by its getters, but the exact field name the server expects still needs a look. myReceiveActivity passes ifUse as one of NO, YES or MISS, along with an int page. receiveActivityCoupon sends the coupon number, and selectSendActivity sends loginUserCode. A test should check the JSON body of each call: the keys and value types, and that the list becomes an array of objects with a cartCode field. It should also check that each call goes to the right endpoint path.